The custom views read their XML attributes from the styled TypedArray using hard-coded integer positions such as 0 through 4. Those numbers silently depend on the order in which the styleable's attributes are indexed. If an attribute is added or renamed, or the order changes, each view quietly reads the wrong value or the fallback, and nothing fails to compile. This applies to the progress button and to the other styled views: the bottom navigation item, the zoomable image view and the crop overlay. Attribute lookups should stay tied to the attribute they mean, so the views keep reading the right values as the resources change.

In each of its three styled constructors, ProgressButton obtains a TypedArray for R.styleable.ProgressButton. It then reads five values by bare index: 3 for the text resource, 0 for the background resource, 4 for the text size, 2 for the width and 1 for the height. A comment explains the mapping. Nothing enforces it. The mapping only holds if the styleable's attributes are indexed in that order. The attribute names pb0Background, pb1Height, pb2Width, pb3Text and pb4TextSize look chosen to pin an order, but why they are named that way is unclear. I should not rely on the prefixes.

The real problem is that the index is a separate, hand-kept copy of information the resource system already provides. The build generates a constant for every attribute in a declare-styleable, named after the styleable and the attribute. For example, R.styleable.ProgressButton_pb3Text holds exactly that attribute's position in the R.styleable.ProgressButton array. If I use those constants, each read stays correct whatever the ordering. A misspelled or removed attribute also becomes a compile error instead of a silent wrong read. I considered keeping the literals and adding local named constants. That only moves the duplication somewhere else, so I prefer the generated constants. Once each call names its attribute, the comment listing the positions can go. I keep the sentence saying that a missing attribute gives -1.

Behaviour otherwise stays the same. The fallback values do not change: -1 for the text, background, width and height, and 12 for the text size in two constructors but 13 in the defStyleRes one. That inconsistency looks unintended, but it is out of scope here, so I leave those values as they are. The try/finally with recycle stays as it is. Whether -1 really means "not set" is decided in initializeViews, and this work does not touch that.

The same pattern shows up in the other styled views, so I fix them together. BottomItemView reads bottomItemId, bottomItemTitle, bottomItemNormalIcon and bottomItemSelectedIcon. ZoomableImageView reads cropSize and cropStrokeWidth. CropImageOverlayView reads cropSize and cropOverlayColor, and its comment about positions gets dropped. CropImageOverlayView and ZoomableImageView both use cropSize. Whether they declare it separately or share one definition still needs a look in the attrs resources. The generated constant for each styleable is what keeps both reads correct either way. Each of these attribute names also has to exist in the matching declare-styleable, otherwise the constants will not be generated.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that each field gets its own value, for example that the text and background of the progress button are not swapped. A second test should leave all attributes unset and check that the fallbacks are kept.